The community map list rows still build their avatar image requests against Coil 2 (the `coil` packages). Meanwhile the project is moving to Coil 3. This file needs to compile and load avatars the same way on Coil 3, keeping the URL-keyed memory and disk caching, the placeholder and the error image.

Right now `MapListCommunityItem` builds an `ImageRequest` from `LocalContext.current` using `coil.request.ImageRequest` and `CachePolicy`. The image URL serves as both the memory and the disk cache key, so rows that share an avatar URL reuse one cached image. In Coil 3 the classes live under `coil3`. The builder takes a `PlatformContext`, and the `placeholder` and `error` builder calls taking a drawable resource are now extension functions that have to be imported separately. So the old imports break, and the resource-based calls in the builder fail unless those extensions are in scope.

The other screens in this migration use the same pattern: import from `coil3.request`, add `error` and `placeholder`, and replace `LocalContext.current` with `LocalPlatformContext.current`. I'll follow it here. The request body itself (data, cache keys, policies) should stay as it is, and `image.RemoteImage` is still used. The `LocalContext` import may become unused and probably needs a check. A test, or at least a preview, should confirm that the cache keys are still the URL and that a failed or empty URL shows the placeholder.